The network callbacks in MessageActivity2 and many other screens log through odd, unclear LogUtils method names such as `o`, `L`, `p` and `M`, and a few files import a class named `i0`. Nobody can tell from a call which log level it uses. Logging should use the standard readable LogUtils methods (`d`, `i`, `e`) so that log output is easy to follow and filter.

In MessageActivity2, the three callbacks for fetchLatestMessage, deleteChat and the third request all log the same way. onError passes `e.getMessage()` to `LogUtils.o` and onResponse passes the raw response to `LogUtils.L`. These names say nothing about level. I'm mapping `o` to `d` for errors and `L` to `i` for responses, which matches the pattern used in the other callbacks I'm converting. I'm using the plain blankj LogUtils API rather than adding a wrapper of our own, since the library already provides `d`, `i` and `e`. Some call sites elsewhere use `o` on a response, as in HBModelActivity. I keep those at debug (`d`) instead of moving them up to info, so each call keeps its current relationship between method and level.

The tagged variants `p` and `M` become `e` and `i` with the same tag. Files that import `i0` need that import switched to `LogUtils`. The behaviour after logging stays the same in each callback. A test here is mostly compilation: every old name must be gone, and the imports must resolve in the files not listed.